The regen skill class MirrorSkill calls its settings burstInterval and burstPercent, even though they control periodic healing. The names clash with BurstSkill and mislead readers. The sleep class HitSkill has the same problem: counterRate is really a wake-up chance. The fields should be renamed to say what they do.

MirrorSkill is skill type 8. On each tick, when cooldown is a multiple of burstInterval, it heals the owner by burstPercent percent of getMaxHp2(). Both fields are static and are filled by BattleController when it reads the skill-8 config: a short, then a byte. The "burst" prefix is misleading because it implies a damage spike and is read in the same BattleController branch chain as BurstSkill's extraChance/extraAmount. I'm renaming the fields to healInterval and healPercent and updating the Chinese header comment to match. HitSkill is the sleep effect. It rolls counterRate when the unit is hit to decide whether it wakes, so that field becomes wakeChance, and its comment changes too.

This is only a rename. The read order, field types and tick/onHit logic stay exactly the same, so the config format is unaffected. Every reference has to change together, in BattleController and in both skill classes. I'll also search the project for any other readers of these fields. A test should load a config for types 8 and 2 and check that healing every healInterval ticks and wake rolls on hit behave as before.